The "set visibility only if it differs" helper exists as several copies in different packages (`utils`, `util`, `com.ellerio.quan.aa`). Each view picks whichever one its imports happen to reach. The method's name is also the same as Android's own `View.setVisibility`, so a reader can't tell at a call site that it is a guarded helper and not a plain setter. I want one shared helper under the app's own package, with a name that says it acts only when the visibility actually changes. Every view should use it, including the search result item.

In `ResultItemView`, every bind method (`bindFile`, `bindGroup`, `bindTopic`, `bindText`, `bindUser`) and `hideMenu` start by toggling a fixed set of child views. These are `contentLayout`, `topicView`, `avatarView`, `coverView`, `iconView`, `badgeView`, `descriptionView`, `extraView`, `nameView`, `statusView`, `timeView` and `moreButton`. Each toggle goes through `ViewUtils.setVisibility` imported from `utils.ViewUtils`. Some of the sibling views reach the same-named helper through other packages. `DiscussionBigCardView` and `DiscussionCardListView` use `util.ViewUtils`, and `SearchMemberView` uses `com.ellerio.quan.aa.ViewUtils`.

The problem is that the same idea has several homes, and its name is the one Android uses on `View` itself. Views like this result item are rebound often, and most toggles probably leave the view in the state it already had. That is presumably why a helper is used instead of calling `View.setVisibility` directly. When the helper's name matches the framework method, nobody can see that intent at the call site. Someone tidying up could easily "simplify" it back into a direct call. Having three packages also means the copies may drift apart.

I'm consolidating on a single `com.ellerio.quan.utils.ViewUtils` and calling the method `setVisibilityIfChanged`, so the guard is part of the name. I could instead keep one of the existing copies, such as `utils.ViewUtils`, and point everyone at it. But that leaves the misleading name in place, and it keeps the helper in a package that sits outside the app's namespace. Renaming while relocating means every call site is touched exactly once. A missed caller then fails to compile instead of silently using a stale copy.

In this file the edit is mechanical. The import changes, and each call keeps its arguments and its order. The other imports from `utils` (`DraweeUtils`, `TimeUtils`) stay as they are, because only the visibility helper is moving. There are a few behaviours I must not disturb. `bindTopic` switches `contentLayout` to GONE and `topicView` to VISIBLE before its early return when `topic` or `group` is null, so that a half-bound item still shows topic mode. `bindText` deliberately leaves `contentLayout`, `topicView` and `moreButton` alone. `bindGroup` shows `moreButton` only when `ownerAble` is set and `ownerId` matches `Session.INSTANCE.getUserId()`. The new helper's guard has to treat a view's current state exactly as the old ones did. That includes INVISIBLE as a third state distinct from GONE and VISIBLE. It also includes receiving the view itself, as in `SearchMemberView.show()` and `WithdrawTypeSelectorView`, where `this` is passed.

Beyond this file, the sibling views need the same import and rename: `ResultModuleView`, `DynamicImage`, `DraftsListView`, `WithdrawTypeSelectorView`, the discussion card views and `SearchMemberView`. Any remaining callers elsewhere in the project still need a search. So does the question of whether the old `ViewUtils` classes in `utils`, `util` and `aa` carry other methods that someone still depends on before they can be removed. I also need to check that the new class and package exist and are visible from every one of these packages.

A test should fix the helper's contract. The target visibility must be applied when it differs from the current one. A call with the current value must leave the view untouched, which could be observed through a spy or a visibility-change listener. For `ResultItemView`, each bind method should leave the exact set of VISIBLE and GONE children listed above. `bindTopic` with null arguments should still end up with `contentLayout` GONE and `topicView` VISIBLE. Calling one bind method after another, for example `bindUser` then `bindFile`, should produce the second mode's layout with no leftovers from the first.